The market purchase screen no longer builds against the reworked payment and money reply models, because it still reads the post-purchase balance and the money-refresh status through accessors those models no longer offer. It should build again and behave as before: store and show the balance, then report result 202.

On a purchase of type 1, the handler writes page.paymentRecord.getBalance() into the "PREF_UserMoney" preference and the money view, then sets result 202. In case 6, the money result, it checks page.moneyInfo.getCode() == 0 before showing and storing getMoney(). The reply models now name things differently. PaymentRecord exposes the post-purchase balance as getMoney() and its status as getCode(). The money reply, probably one of the models that carry result and money, now exposes its status as getResult(). So both calls point at accessors that are gone.

I only rename the accessors at these call sites and leave the logic, the preference key and the 202 result alone. The other option is to add back getBalance or getCode aliases on the models, but that would leave two names for the same field. The other handlers, AliPayRequestListener, CmdHandler and QrLoginListener, are being moved to the new names in the same way. A test should feed a type-1 PaymentRecord and a money reply with result 0, then check that the preference and the view show the money value and that the result is 202.